The touch listener on the feed's RecyclerView is hard to read. Its parameters carry generic names like paramRecyclerView and paramMotionEvent, and it compares against bare numbers (0 for the action, 2 for the scroll state) that need a comment to explain them. It should read as normal Android code with meaningful names, and its behaviour should stay exactly as it is now.

Today onInterceptTouchEvent checks that the RecyclerView and the MotionEvent are non-null. If the action equals 0 and getScrollState() equals 2, it calls stopScroll(). It always returns false so the touch still reaches the items. A comment explains that 0 means ACTION_DOWN and 2 means SCROLL_STATE_SETTLING. Those values match the framework constants, so I'll compare against MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING by name and drop the explanatory comment. The comparison is still exact equality, so nothing changes at runtime. I'm using getAction() as now, not getActionMasked(). Switching would change semantics for pointer events, and that isn't this task.

For parameter names I'll use rv and e. They match the strings already passed to Intrinsics.checkNotNullParameter in onTouchEvent, so the names and the messages agree. onRequestDisallowInterceptTouchEvent gets disallowIntercept. The null branches and the throw-null paths stay as they are. The same renaming is going on in neighbouring feed classes such as MyFeedFragment, LoadMoreScrollListener and ArticleActionHandler, so this file should follow the same style. No callers depend on parameter names, so nothing else has to change. A test should pin down three things: a DOWN event while the list is settling calls stopScroll; any other action or scroll state does not; and interception always returns false.